In the image message panel, pressing the mouse on an image immediately starts a copy drag. It fires even when the user only wants to click or double-click to open the image, and it produces a second export when a real drag follows. Separately, saving an image in an unsupported format still reports "保存成功。" although nothing was written. Both behaviours should be correct.

paCenter has two mouse listeners. One handles mousePressed: on a click count of 1 it builds a throwaway JLabel with an ImageTransferHandler and calls exportAsDrag with COPY. Its own comment admits that the motion listener's drag event later starts another export with its own label. So every single press begins a drag, which can interfere with the double-click in mouseClicked that calls openImage, and a real drag exports twice. The motion listener already starts the drag when the mouse actually moves, so I'll drop the press listener rather than try to reconcile the two. The double-click listener stays as it is.

In the save path, ImageIO.write returns false when no writer exists for the chosen ext, and the current code ignores that and shows success. I'll check the return value, show "保存失败。" through NoticeUtils.showFailed, and return before the success notice. The IOException branch stays. A test should confirm that saving with an ext that has no writer reports failure, and that a single press with no movement starts no transfer.